The contact chips in the attendee completion field should show each contact's photo. The contact data now describes the photo by its URI rather than a photo id, so the chip lookup needs to follow it. Contacts without a usable photo should keep the default thumbnail.

In the token view, the code reads the contact's photo id, skips the lookup when `StringUtils.isEmpty` says it is empty, and otherwise calls `ContactLoader.loadContactPhoto` with that id. A non-null bitmap is set as the background of `ivThumb`, and a null one leaves the layout's default. The contact model in this round of field renames (alongside `syncId`, `timeZone` and `recurrenceRule` elsewhere) probably exposes the photo as a URI now. So the id no longer fits what the loader is handed.

I'll keep the same guard and fallback and just switch both the emptiness check and the loader argument to the photo URI. I won't turn an id into a URI here in the view, because the loader should take one kind of identifier. I still need to look at the contact class accessor, `ContactLoader.loadContactPhoto`'s parameter, and whoever fills contacts, so that they agree on the URI.

A test should pin down three cases. A contact with a valid URI gets its photo. An empty or null URI skips the lookup. A URI that resolves to no bitmap keeps the default thumbnail.